The item picker sheet and the pages inside it need to share one item view model. Today the DI module does not provide it, so those screens cannot obtain it through Koin. Please make it resolvable so the sheet and its pages work together on the same state.

The library module in the DI setup registers view models for preview, download, menu and EvveVex through Koin's viewModel factory. There is no entry for TorvoViaItemViewModel in the app.evvevex.sheet package. The picker sheet and its inner pages need to get it as an activity-scoped view model so they share one instance. Without a definition, Koin cannot resolve it and those screens probably fail when they look it up. The fix is one viewModel registration with a no-argument constructor, plus its import. I put it with the other view models instead of using a single or factory definition, because sharing is meant to come from the activity's ViewModelStore, not from an app-wide singleton that would keep stale state between sheets.

I add a short comment saying the sheet and its pages share it. Someone still needs to check that the callers actually use activityViewModel and not the fragment-scoped viewModel, because otherwise each page gets its own copy. A useful test resolves the view model from the module and shows that the sheet and a page see the same instance. The download test that changes alongside this resolves TorvoViaDownloadViewModel and exercises saving a file and a missing file, but it does not touch this registration.